The simple-product dialog no longer lines up with the current UI components it uses. Its counter styling, its search for where to bold the title, and its calories-only nutrition setting each call an entry point that is no longer the right one. The dialog should compile and behave as before: a tint-coloured stroke on the quantity counter, a bold product name inside the title, and a nutrition block that shows calories only.

The dialog styles the counter with `applyStyle(true, getUiDecorator().getCounterStyle())`. It finds the product title in the formatted title text using `StringsKt.indexOf$default` with the mask argument 6 and a trailing null. It turns on calories-only mode with `showCaloriesOnly(true)`. Related files are moving the same way, for example to `getSettings().getDividerColor()` and to accessors on settings. So I will switch the counter call to `updateStroke(true, getUiDecorator().getSettings().getTintColor())`. That keeps the stroke flag and draws the colour from settings instead of a separate counter-style object. I still need to check that `updateStroke` is exposed on the counter view and that `getTintColor` exists on the settings type.

For the title, I will call `StringsKt.indexOf(titleText, productTitle, 0, false)` directly. That passes start index 0 and no ignore-case, which is what the defaulted call resolved to. The -1 guard stays, so a title that cannot be found is left plain instead of crashing when the span is set. The nutrition container call becomes `updateOnlyShowCalories(true)`, and the card still follows the container's visibility afterwards. A test should check three things: the product name is bolded when it appears in the title, there is no span when it does not, and only calories show with the card visible to match.